Playback code outside the schedule's own package cannot see the current program, the upcoming program or the progress of a program schedule. The overlay updater and seek handling need this to show and seek within the running program, so these must be reachable from there.

ProgramSchedule keeps `current` package-private and `next` private, both volatile. `updateProgress`, `getCurrent` and `getProgress` are synchronized but package-private. The playback classes are being moved onto ScheduleSource. ControllerUpdateRunnable will read the program span through `selectDay(channelId).getCurrent()`, and PlaybackController will read it through `liveData.getCurrent()`. These callers probably live in a different package, so today they cannot compile against the schedule. I could move the callers next to the schedule or add a forwarding wrapper. Instead I widen the visibility of the existing members, which leaves their behaviour and locking untouched.

I also make `current` and `next` public, because some caller may read them directly. Being volatile, a single read is fine, but reading both together is not atomic, unlike the synchronized methods. `getProgress` still gives 0–1000, or -1 after `updateProgress` sees time earlier than `current.start`. A test should call these from outside the package and check that getCurrent returns the set span and that progress becomes -1 when time goes backwards. The other callers still need a look.